The students avatar grid keeps listening for scroll-to-bottom events after the view leaves the window. Its presenter is stopped on detach, but the scroll subscription stays alive, so a late bottom-reached event can still call loadMoreStudents on a stopped presenter and keep the view alive longer than needed. Detaching should fully end that load-more behaviour.

Right now LiveStudentsView subscribes to RxRecyclerView.scrollBottomEvents(recyclerView), throttled with throttleFirst over ConfigData.clickThrottleMs, when it is attached and not in edit mode. It then discards the returned subscription. onDetachedFromWindow only calls presenter.stop(), so the stream is never cut. Any scroll-bottom emission after detach still reaches presenter.loadMoreStudents(), and the lambda keeps a reference to the presenter and the view. The fix is to keep the Disposable in a field, assigned at the subscribe site, and dispose it next to presenter.stop(). Both places sit behind the same !isInEditMode() guard. I'm using a single field rather than a CompositeDisposable because there is only one stream here.

The same pattern applies in NormalListView, and I'm fixing its scroll stream the same way. Its click subscription on listDataNull also goes unstored, and that probably needs a look later. If attach and detach can repeat, each attach reassigns the field, so the previous one must already have been disposed; the detach path covers that. A test should attach, detach, fire a bottom-reached event and check that loadMoreStudents is not called. It should also check that a first event within a throttle window still triggers a load while attached.